DisableWorldsCommand still extends AbstractCommand, gets the server through MinecartTracker and throws CommandException. The sibling commands are moving to the renamed base class, server accessor and failure exception. This command has to follow so it keeps compiling and behaves the same.

Today DisableWorldsCommand extends AbstractCommand, declares execute as throwing CommandException, and gets its server handle from MinecartTracker.getInstance(). It walks server.worldServers and tracks whether anything changed. If something did, it logs a message. If not, it throws with a NameTable string. EnableWorldsCommand, BanCommand, PardonCommand, WhitelistAddCommand2 and TellCommand are all being moved to CommandBase and Clock.getInstance(), and all but TellCommand to CommandFailure. This class is probably one of the places the rename has to reach. If it stays on the old names it breaks once those types go away.

I will only swap the names: the superclass, the thrown type in the signature and the throw site, and the accessor's type and call. I won't restructure anything. The loop, the changed flag, the logMessage path and the NameTable indices stay as they are. The body of the loop, and whether anything else in the class uses the old names, still needs a look. A test should check that the command still throws when nothing changes, now as CommandFailure, and still logs when a world changes.